The null-check calls in the search adapter's holders, constructor, bind and create methods use short names, checkParameter and checkExpression, on Intrinsics. Other classes use still different names for the same checks, such as Intrinsics.a and Intrinsics.b. The Kotlin runtime helper these classes depend on probably exposes none of these names, so the code does not build. Every call site should use the helper's real method names and keep its current arguments and message text. The adapter should then compile and behave exactly as it does today.

SearchAdapter guards its inputs with calls on Intrinsics. Each ViewHolder constructor (ItemHolder, LoadingHolder, TagHolder) checks itemView. The adapter constructor checks musicList and action. onBindViewHolder checks holder, and onCreateViewHolder checks parent. Return values are checked the same way: the finish_text view, progressBar, itemView, the song fetched at position - 1, the name and artist TextViews, and the inflated load-more and song item views. All of these calls use checkParameter or checkExpression, each with a variable and a descriptive string.

Those two names probably do not exist on the Intrinsics class the project compiles against. The Kotlin runtime calls these methods checkParameterIsNotNull and checkExpressionValueIsNotNull. Other classes changing alongside this one use yet other spellings for the same checks, such as Intrinsics.b and Intrinsics.a in LoadingHolder and ProductItemAdapter, so the naming is inconsistent across the codebase. As written, these calls will not resolve.

I could add a small local class that provides checkParameter and checkExpression and forwards to the real helpers. That would leave this file untouched. But it adds a second, private spelling of a standard API that every other class would also need to adopt. It would probably also clash with the Intrinsics already imported. Another option is to delete the checks, but then null inputs stop failing early with a named parameter and an expression string. Renaming each call to the real method is smaller and keeps the fail-fast behaviour. It also lines this file up with the other classes getting the same treatment. For that reason, every argument and every message string stays exactly as it is, including "itemView.findViewById(R.id.finish_text)", "musicList[position - 1]" and "holder.name".

The rest of the adapter stays as it is. The loading row still sets background -1 and makes the progress bar GONE (8) and the finish text VISIBLE (0) when finished. Otherwise it shows the bar (0), hides the text (8) and uses blue_grey_100 as the background. Binding still subtracts 1 from the position to skip the tag row and resets the click listener on every bind. onCreateViewHolder still returns a TagHolder around an empty FrameLayout for unknown view types. One detail needs care: parameter checks should map to the parameter-check method and value checks to the expression-check method, because the two probably throw different exception types. Swapping them would change what a caller sees on failure.

The same rename has to be applied in the other classes that use the wrong names. That includes CategoryItemListBinder, RootSkillFragment, LoadingHolder and ProductItemAdapter. RootSkillFragment also calls BundleKt.fromPairs, which should become bundleOf for the same reason. I still need to search the whole project for remaining checkParameter, checkExpression and single-letter Intrinsics calls, so that none are left behind.

The first test is that the module compiles. Beyond that, I would check a few behaviours. Passing null as itemView to ItemHolder, or a null musicList to the adapter, should fail with the parameter name in the message. Binding position 1 should show the first song's name and artist, and clicking the row should invoke the action with that song. After rebinding the holder to a different position, a click should deliver the new song. A LoadingHolder in the finished state should have a GONE progress bar and a visible finish text. In the loading state it should be the reverse.